The single-argument overloads of getMessage, getCodeMessage and getFrontMessage in AgentI18nUtil name their parameter obj or str, which says nothing and is wrong in the Object case. The wanted outcome is names that say what the value is, with no change in behaviour.

Each of the three overloads takes a key and a single value. It replaces null with an empty string, wraps the value in a one-element array, and passes it to the array-taking overload, or in getCodeMessage straight to getErrorCode. getMessage calls the parameter obj even though its type is String. getCodeMessage and getFrontMessage call it str even though they accept Object. A reader cannot tell from these names that the value is a message format argument. The same kind of cleanup is under way in other classes, such as TokenHelper, SSOClient and SysConfigManager, where placeholder names like t, o, s and temp are being replaced.

I am choosing arg because the value ends up inside the args array, so the name matches how it is used. This is a rename only. The null-to-empty substitution, the array construction and the delegation stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. The existing tests of message formatting, including the null-argument case, should pass unchanged.